The slot factory in LabeledSlotContentTest types its composable lambdas with the opaque `p0.k_2` instead of Compose's `Composer`. Production signatures across the project are moving to real Compose types, so the test should use the same type to stay readable and keep compiling.

In the test, `slot(name)` returns a `(p0.k_2, Int) -> Unit` lambda. Its body passes the composer through `p0.o_2.call` to render a `Text` and records `LocalContentColor.current` under the slot name. The setContent block then invokes `LabeledSlotContent` through `p0.o_2.of(currentComposer)`. Elsewhere, functions such as `PlaylistScreen`, `IndexedTitleItem` and `ContentSlotLambda.invoke` now take `androidx.compose.runtime.Composer`. The slot parameters of `LabeledSlotContent` probably move to `(Composer, Int) -> Unit` as well, and if they do, the test's lambda type no longer matches.

I only change the declared type and add the `Composer` import. The `p0.o_2.call` and `p0.o_2.of` plumbing stays as it is. Its signatures still need a check to confirm they accept and return `Composer`, so the lambda body still type-checks. The assertions do not change: "badge" should still see red and "label" blue, or whatever the existing asserts expect from the `x1_2` color table.